The meeting room and resource room adapters do not build against the meeting module provider helper. They reach it through an `instance` accessor that does not exist, and they read the delegate lists as properties rather than calling the provider functions. The helper's logging also goes through an unclear `i0.m` call instead of the standard utility logger. The adapters should build and show their delegates as before. Each adapter should get a delegate list it can safely own, and the debug logging should use the normal logger.

The helper is a Kotlin object that implements IMeetingModuleProvider. It resolves an implementation once and caches it in `impl`, with null when none is found. For `meetingListDelegate` and `resourceListDelegate` it returns the implementation's list, or the interface default, and logs first with `i0.m("tz", ...)`. The comment notes that building that message is what triggers the lookup. MeetingRoomAdapter1 and ResourceRoomAdapter1 hold the helper lazily through `IMeetingModuleProviderHelper.instance`. Since the object has no such member, I'm adding an `instance` getter that returns the object itself. The other way would be to change every caller to reference the object directly, but adding one getter keeps the callers readable and leaves existing call sites alone. In the adapters I also need to change `impl.meetingListDelegate` and `getResourceListDelegate()` to proper calls of `meetingListDelegate()` and `resourceListDelegate()`.

I'm switching both log calls to `LogUtils.d` with the same tag and message. The message still interpolates `$impl`, so the lookup is still triggered at the same point. The same swap is happening in the other files that use `i0`.

Both delegate methods will wrap their result in `toMutableList()`. Each adapter then gets its own copy. Probably no adapter will mutate the implementation's list, or a shared default list, and so affect another adapter. The copy is cheap because `addDelegate` is likely called once per adapter. A test should check three things. With no implementation, the default delegates come back. With an implementation, its delegates come back in the same order. Two calls return distinct list instances, so changing one leaves the other untouched.